The staff payment list lets me record a payment made to a staff member, but there is no way to record money received back from that staff member. I want a second action on that screen that opens the receive flow for the same staff member, so both directions of money can be entered from one place.

Today `StaffPaymentListActivity` wires `payment_btn` to `openAddPayment`, which always builds an Intent for `AddStaffPaymentActivity`. It passes the staff member under `vendor_*` extras, because the payment screen reads those keys and not `staff_*`. The receive screen needs exactly the same extras, so I don't want a second copy of that setup. Instead I'll make `openAddPayment` take the target activity class and default it to `AddStaffPaymentActivity`, so the existing call stays unchanged. Then I'll hook a new `receive_btn` to call it with `ReceiveFromStaffActivity`.

This only works if a few things exist elsewhere. The layout needs a `receive_btn` view, `ReceiveFromStaffActivity` must be declared in the manifest, and it has to read the same `vendor_*` keys. A test should check that tapping each button starts the right activity, and that the vendor extras carry the current staff member in both cases.